In the task detail screen, editing an answer or comment does not update the list correctly. The edited reply shows up as an extra row or not at all, and the old text stays visible. The edited reply should replace its original row in place and show the new text right away.

When a DetailEvent of type 0 arrives, update scans the data list for the reply with the same xid and keeps its index. Index 0 is the task, so 0 also means no match and the method returns. It then calls remove with the event's reply object, which relies on equals. An edited reply is probably not equal to the stored one, since its text differs. So nothing is removed and the new object is inserted beside the old one, growing the list. Nothing notifies the adapter either, so the RecyclerView is never told to redraw.

I'll remove by the index found, which is an int so the index overload applies, then insert at that same index and call notifyItemChanged(position). notifyItemChanged fits because the row count stays the same. ShareDetailAdapter has the same handler and needs the same fix. Tests should pin down that the item count stays unchanged after the event, that the edited text appears, and that the old text is gone.